The SessionProxy binder proxy is very hard to read or maintain. It extends a base class with an opaque name and calls helpers whose names carry no meaning: one sends a transaction and returns the reply, one sends without a reply, one hands out a fresh Parcel, and one reads a boolean. The remote media client comes back as a wrapper type that is just as opaque. The other cast proxies in the package are moving to readable names, and this one should follow so that all of them use the same vocabulary. Its transaction codes and its behaviour must stay exactly as they are.

SessionProxy extends a_2 and talks to the remote session through a few helpers. B() supplies a data Parcel, N0(code, data) sends a transaction and returns the reply, and z2(code, data) sends one where no reply is read. s_2.e(reply) reads a boolean. getRemoteMediaClient sends code 1 and wraps the returned binder through u8.a_2.a_3.N0. isPaused uses code 5 and isConnected uses code 9. setRepeatMode, setPlaybackState and setVolume send one int each, with codes 12, 13 and 15. None of this behaviour is wrong. The cost is that a reader cannot tell which call expects a reply and which does not without tracing into a_2.

I'll switch the class to the readable base and helpers the sibling proxies are adopting. BinderProxy replaces a_2, with obtainParcel, transact and transactVoid replacing B, N0 and z2. ParcelUtils.readBoolean replaces s_2.e, and IObjectWrapper with IObjectWrapper.Stub.asInterface replaces the u8 wrapper type and its factory. I could rename the members in place on a_2, or layer named wrappers over the old methods. I'm not doing either, because the other proxies, including the new SessionManagerProxy and CastContextProxy, already extend BinderProxy. Keeping one shared base means a single vocabulary for every proxy.

Several things must stay exactly as they are. Every transaction code stays the same. The replying calls versus the fire-and-forget setters stay the same, because swapping transact and transactVoid would change when the reply is read. The binder and the boolean are still read from the reply before recycle(), as the existing comments require.

SessionInterface has to return IObjectWrapper from getRemoteMediaClient. Callers that consumed the old wrapper type probably need updating, and I'll check them across the project.

A test against a fake binder should check several things: each method sends the expected code and interface token, each int argument is written, the booleans decode from the reply, and the returned wrapper wraps the binder that came back.